When a consumable in the equipment list runs out, its slot icon is just cleared, so the icons for the items after it no longer line up with the list. Tapping an entry can also show the wrong description or fail near the list's edges. Icons and descriptions should always match the current list.

When an item's count drops to zero, the code sets it to zero, removes it from equipList, and nulls slotIcons[i]. Removing an element shifts every later entry down by one, but slotIcons keeps its old layout. That leaves a hole at i and pairs each later icon with the wrong item. Compacting the icon array at that one spot would duplicate logic that probably already lives in refreshSlots. Calling refreshSlots rebuilds the icons from the current list instead. I still need to check that it handles an empty list and that selectedIndex stays valid afterwards.

In the tap handler, updateDescription runs right after selectedIndex = tapped, before the index is clamped to 0..size-1. A tap beyond the last entry, or a negative value, therefore reads an invalid index. Moving the call after both clamps fixes this. A test should consume the last unit of a middle item and check that later icons shift. It should also tap past the end and confirm the description is the last item's.